The photo and crop code uses names that say little about what things do. The dialog factory methods the user appeal screen calls have vague names that do not say which dialog each one builds. Rename them, and update every caller, so the appeal screen stays readable and still compiles against the renamed factory. Behaviour must not change.

In the item click listener of the appeal screen, `add()` does one of two things. If `appealAgreed` is false, it shows the appeal-tips dialog and sends event 5. Otherwise, if `uploadDialogShowing` is not already set, it sets the flag and opens the photo upload dialog with `cropParams` and `!fromUpLive`. `selectImage(url)` builds the image action dialog and shows it only if the result is not null. I am renaming the factory methods this listener calls: the notice dialog becomes `createAppealTipsDialog`, the upload dialog becomes `createChangeHeadDialog`, and the image action dialog becomes `createImageSelectDialog`. The names now match what each dialog does and line up with `buildChangeHeadDialog` in DialogFactory2.

These are call-site renames only. The arguments, the guard on `uploadDialogShowing`, the event send and the null check stay the same. I still need to check that the renamed DialogFactory methods keep the same parameter order. I also need to check that `outer.cropParams` now has the type those methods expect, since the crop-params class is being renamed to `PhotoCapture` across the project. Every other caller of the old names has to move too. A test should confirm three things: the unagreed path shows the tips dialog and sends event 5, a second tap does not open a second upload dialog, and `selectImage` tolerates a null dialog.